When the network is down at launch, the rank rules cannot be loaded and the splash screen never gets past that step. The app should tell the user about the network error and still open the main screen, the same way it does when there is no stored login.

Today the member HTTP client only passes success back to its caller. A failed rank-rule request therefore never reaches PreLoadActivity's afterPostFailure, and the splash waits on a MEM_RANKRULE_MSG that never arrives. Even if the failure did reach afterPostFailure, that method only shows the network_error toast, so the splash would still stall. I need two changes. The client needs an onFailure override that forwards requestCode, status and the JSON body to afterPostFailure. The activity, after its toast, has to send MEM_RANKRULE_MSG to meminfoHandle so the splash goes on with whatever rank rules were stored before. That matches how the missing-login case already carries on. It is better than adding a separate path that skips rank rules, because the handler already knows what comes next.

The test stops the Backend so the request fails, runs splash(), and checks that the next activity is MainAnomyActivity and that the latest toast is network_error. It restarts the Backend in a finally block so later tests are not affected.